The contribution screen's code has casts that do nothing: a view lookup cast to the type it already returns, and bitmap dimensions cast to int when they probably already are ints. These trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

In ContributionActivity, the bitmap rotate-and-scale helper passes width and height to Bitmap.createBitmap through (int) casts. Those values are probably already declared as int, so the casts are no-ops that the compiler and IDE flag as redundant. The picture-picked callback also casts the result of findViewById(R.id.delete_picture_image_button) to View. findViewById already returns View, so that cast adds nothing either. Neither cast changes what runs. The rotation, the scaling and the setVisibility(View.VISIBLE) call on the delete button all work the same.

I drop both casts and leave the logic alone. Before dropping the int casts I check that width and height really are ints, because if they were floats the code would stop compiling. PictureViewActivity has the same (View) cast pattern on ok_layout and cancel_layout, so I clean those up too for consistency. There is no behaviour to test. A clean build with fewer warnings is the check, and the existing flows should act as before.